The price-update call chains in this adapter, and in several other views and activities, use single-letter Observable methods (h, N, g) whose meaning is unclear. They should use the library's named operators, so the chains read clearly and keep the same behaviour.

In PriceAdapter, when viewModel is set, updatePriceList is called with the voice_price and video_price of the clicked entry. An Action1 is attached with h, and the chain is closed with N and a DefaultSubscriber tagged "updatePriceParam". From how they are used, h is probably the per-item side-effect hook and N the terminal subscribe. Nobody reading the code can tell that from the names, and they tie the chain to unclear entry points instead of the public RxJava 1 API. I will switch to doOnNext and subscribe and leave the callback body and the subscriber tag as they are.

The same pattern exists in HomeRecNewFemalActionView, GlobalCommentDialogActivity, RecTopTaskView and MyWishTaskActivity. RecTopTaskView and MyWishTaskActivity also use g with an Action1<Throwable>, which becomes doOnError. Everything should move together so the codebase stays consistent. I also need to check that nothing else still calls the short names. A test should confirm that the Action1 still runs for each emitted response and that the tagged DefaultSubscriber still subscribes, so the request actually fires.